The result-screen counting routine in CCApp is harder to read than it needs to be. Every count-up and count-down step copies its counter into a scratch variable, adjusts it, and writes it back. The frame delta is held in a variable called dateTemp2, which says nothing about what it holds. Anyone reading or changing the per-millisecond count animation or the 500 ms wait has to decode this first. The routine should read plainly while keeping exactly the same on-screen behaviour, sounds and timing.

The routine works out the time since the last recorded frame as an int cast of time minus lastTime. If lastTime is -1, it only records the time and returns. Then it switches on secSelNo. The MINCOUNT, ANSWERCOUNT, WRONGCOUNT and RATECOUNT steps raise tempMin, tempAns, tempWron and tempRate by that delta, refresh lastTime and play SND_SELECT. WAITADD compares the delta against WAITADDTIME without refreshing lastTime. MINADD, ANSWERADD and RATEADD lower tempMin2, tempAns2 and tempRate2 by the delta and clamp them at 0.

The trouble is only in how this is written. Each step goes through dateTemp: it loads the counter, adds or subtracts dateTemp2, and stores the result back. That is three statements for one arithmetic operation. The name dateTemp2 hides the fact that this value is the elapsed milliseconds, which the nearby comments already call it. I want one clearly named local, elapsed, and a single compound assignment in each case. That removes dateTemp completely.

The repeated shape of the cases suggests a bigger step: pull the count-up and count-down logic into shared helpers. I'm not doing that. Each case has its own cap or threshold check. MINCOUNT has a special branch when tempTime equals GAMETIMEMAX. RATECOUNT guards a division when no keys were typed. The ADD steps clamp and advance differently from the COUNT steps. A helper would need several parameters, or would still leave most of the logic in the switch. Renaming and using compound assignment makes the intent clear without moving control flow around, and behaviour-preserving is the whole point here.

I need to confirm that the rewrite is truly equivalent. The old code assigned the counter to an int and then assigned the int back. That compiles only if the counters are int or wider, and loading a wider type into an int would not compile. So the counters are int, and `x += elapsed` or `x -= elapsed` does exactly the same int arithmetic, with the same wrap-around. The cast of the long difference to int stays where it is, so a very large gap still truncates as before. The early return for lastTime == -1 still runs before elapsed is used. In WAITADD, elapsed still measures time since the last step that refreshed lastTime. So the wait still means more than WAITADDTIME since the previous count finished, as its comment says. The order of each update, the lastTime refresh and the sound call does not change.

Nothing outside this method should need to change for this rename, because both dateTemp and dateTemp2 are locals. I'll check that no comment elsewhere in the class refers to the old names. The existing comments already talk about elapsed milliseconds, so they now match the variable name.

A test should pin down the observable sequence. It should feed a series of frame times, including an initial lastTime of -1. Then it should check three things: that each COUNT step raises its value by the frame delta and moves on once the value reaches its target, that WAITADD advances only when the gap exceeds WAITADDTIME, and that each ADD step lowers its copied value to exactly 0 before moving on. Running the same inputs against the current code and the rewritten code should give identical counter values at every frame.